The backup coroutine block has to work with the new state holder type that backup progress now uses. If a backup fails on the worker thread, the failure must still be recorded, and the final backup state has to come out right: finished successfully or finished with errors.

Right now the block sets `progress` to `BootAnimationEvent.WALLPAPERS` and registers `onStep` with `observe`. It runs `BackupTask` on `Dispatchers.IO`. When that throws, it records the error and calls `setValue(NoOpResult.INSTANCE)` from the worker thread. `BackupLogger.state` is moving from `MutableValue` to `BooleanState`, so `progress` is probably that holder too, and I should check its API. I expect `observeForever` to be the call for an observer with no lifecycle, and `set` to be the call that posts a value from any thread. The `setValue` call from IO looks like a main-thread-only write, so I'm switching that path to `set`.

The final read of `progress.value` depends on the posted `NoOpResult` arriving on main before the block resumes after `withContext`. I'm rewording the comment to say that, but I still need to confirm the holder actually guarantees that ordering. Removing the observer stays in the `NonCancellable` main-dispatcher `finally`, so it still runs on cancellation. Tests should cover three cases: a throwing `BackupTask` ends in `BackupStateFinishedWithErrors`, a `SuccessResult` ends in `BackupStateFinishedSuccessfully`, and `onStep` is removed even after cancellation.